When a test template lists formats for a DirectShow capture device, only part of that list is used. An empty list rejects the device, but a non-empty list does nothing: every format the device reports is still offered. Tests that want to pin a device to a known set of formats therefore get whatever the hardware happens to support. A template's list for a device should restrict the reported formats to the ones it names, matched on fourcc, width, height and bit depth. A device with no remaining formats should get none assigned.

Right now the constructor asks `testFormats.getFormats(NAME, deviceName)` for the device's template list only as a local inside the `testFormats != null` block. It uses that list solely to bail out when it is empty. Afterwards `getFormats(capture)` fills `bmiFormats` from `capture.getSupportedFormats` and converts everything it gets. So a non-empty template list is read and then thrown away. That is the gap. A null template or a null per-device list should still mean "keep everything", as the existing comment says.

I'll hoist `formatsList` out of the block so it stays null when there is no template, and pass it into `getFormats` as an extra parameter. Inside, when the list is non-null, I'll walk `bmiFormats` with an explicit iterator and remove each entry that matches no template entry. A match means the same `fourcc` (compared with equals), `biWidth`, `biHeight` and `biBitCount`. I'm filtering at the BitMapInfo level, before conversion, rather than filtering the converted Format objects afterwards. The template is already expressed as BitMapInfo, and the existing `bmiFormats.size() > 0` guard then naturally covers the case where nothing survives: no formats are assigned and no indent change or format events are emitted. I should update that comment to say so. Other fields such as frame rate are deliberately not compared. The empty-list rejection path stays as it is, so filtering only ever sees null or non-empty lists. Matching assumes `fourcc` is non-null on device-reported entries; probably true, but worth checking.

Tests should pin down several cases. A null template keeps every device format. A template list that names a subset keeps exactly that subset. Entries differing only in bit depth, or only in size, are dropped. A list matching nothing leaves the device with no formats, but it still has a locator.